The live broadcast event handler no longer fits the fragment it talks to. The fragment now exposes its broadcast as `liveBroadcast`, and picture-in-picture mode and an attendee's speaker status are read through calls rather than properties. The handler still uses the old member names and property-style reads, so it no longer lines up with the fragment and attendee APIs. Promotion, demotion, join and leave events need to keep working exactly as they do now: the same dialogs, the same debug logging and the same speaker-tile updates, now built against the current fragment and attendee APIs.

The handler in `LiveBroadcastEventHandler2` reacts to live-space events. A promotion aimed at this attendee logs a `RealtimePromotionAcknowledgmentBody` carrying the realtime message UUID. It then shows the invite dialog unless the fragment is in picture-in-picture. A demotion aimed at this attendee does one of two things. If the attendee is a speaker, it shows the demoted dialog and switches to viewer. Otherwise, outside picture-in-picture, it shows the invite-removed dialog. A join in the current live space adds a speaker tile for speakers and removes any tile for non-speakers. A leave removes the tile only when the attendee was a speaker in this space. All of these read `fragment.broadcast`, `fragment.isInPictureInPictureMode` and `attendee.isSpeaker` as properties.

The neighbouring action, callback and chat-loader classes are moving to `fragment.liveBroadcast`, and `cameraSource` becomes `cameraCaptureSource`. So this handler has to follow the same rename, or it stops matching the fragment. Picture-in-picture and the attendee's speaker status become calls, `isInPictureInPictureMode()` and `isSpeaker()`. The broadcast's own `isSpeaker` stays a property access, as it does in the action class. I keep every condition and branch identical and only change how each value is reached. I don't add a local alias for the broadcast, because the sibling classes reference `fragment.liveBroadcast` directly and staying consistent with them is simpler.

The edge cases are the ones the existing conditions already express, and none of them should change. Events for other attendees are ignored. Joins and leaves from another live space are ignored. The acknowledgment log is written even when picture-in-picture suppresses the dialog. A demoted speaker still gets the dialog and the switch even in picture-in-picture, because that branch has no picture-in-picture check. The speaker adapter may be null, and the safe calls already cover that.

Beyond this file, every other reference to `broadcast`, `cameraSource`, `backgroundBlurSink` and `setMicrophoneMuted` probably needs the same update. That is likely in code I haven't opened yet, which I still need to look at. A test should pin down the behaviour rather than the names. A promotion for this attendee logs the acknowledgment and shows the dialog only outside picture-in-picture. A demotion splits between speaker and non-speaker as described. Speaker tiles are added or removed only for events in the matching live space.